The showcase helper still imports its drawers from a stray top-level `drawers` package (`Drawer`, `OverlayDrawer`, `DialogDrawer`). That package sits outside the widget's namespace and no longer matches the drawer classes that live under `com.baidu.hi.widget.showcase.drawer`. The helper should use the drawer types in that package, with their current type names and method names, so the module builds against one consistent drawer API. Overlay guides must keep the same touch and dismissal behaviour, and so must dialog guides.

Right now `ShowLayoutHelper` holds a `drawers.Drawer` and builds either an `OverlayDrawer` or a `DialogDrawer` from that same loose package. It then forwards touch and layout to the drawer through `onTouchEvent`, `onTargetTouch` and `attach`. Tips drawing already comes from `com.baidu.hi.widget.showcase.drawer.TipsDrawer`, so the helper draws from two different packages. The real drawer API lives in the showcase drawer package. There the interface is `IDrawer`, the overlay implementation is `MaskDrawer`, and the methods are `isCanceledOnTouchOutside(ev)`, `onHint(ev)` and `onLayout(right, bottom, view)`.

I'll keep the helper's logic exactly as it is and only rebind it. The field type becomes `IDrawer`. The `OVERLAY` case constructs a `MaskDrawer` with the same `(container, result)` arguments, and `DIALOG` still constructs `DialogDrawer` from the new package. The three delegating calls map one-to-one. I'm not adding an adapter over the old package, because that would keep the stray classes alive. The rename of `onTouchEvent` to `isCanceledOnTouchOutside` is the riskiest mapping. I need to confirm its return value means "consumed" in the same sense, so the existing rule still holds: swallow down and move, and dismiss only on ACTION_UP while drawn and displayed. I also need to confirm that `onHint` returns true for touches on the target, which ends the guide and eats the event.

The `DialogDrawer` constructor in the new package probably needs the same `(Context, TargetResult, OnClickListener)` signature, and that still needs a check. Once nothing else references the old `drawers` package, it can probably be deleted. A test should cover both guide types. For each, it should pin down that down and move are consumed without dismissing, that up dismisses only when drawn and displayed, that a target touch dismisses, and that layout reaches the drawer.